The credit card invoice posting timeline has to follow the updated shared timeline item model. The properties of the item, its header and its content were renamed, and the accessibility detail lists now hold only non-null strings. The invoice posting mapper still builds items with the old argument names, so the module does not compile. Every kind of posting (purchases, payments, interest and the other money entry) needs to map onto the new model. The icons, colours, strike-through, dividers, grouping and screen-reader text must stay exactly as they are today.

InvoicePostingTimelineViewDataMapper has several builders, each producing a TimelineItem with a TimelineItemHeader and a TimelineItemContent:
- a card purchase with the credit card icon,
- two money entries with the green money icon,
- interest with the error-coloured interest icon.

Each builder fills the header with an icon string resource, colours, title, a cancel flag, a title description resource (-1 when there is none) and the description date. The content gets the real amount, value colour, footer sub-text and the strike-through flags. At item level, each builder sets an accessibility id string, a list of accessibility details, the divider flag from showDivider, and the grouper's groupId.

The timeline model's constructor parameters have been renamed:
- icRes and icColorRes become icon and iconColor.
- titleColorRes becomes titleColor.
- isTitleStrikeThrough becomes hasTitleDescription.
- descriptionDate becomes date.
- valueColorRes becomes valueColor.
- accessibilityText and accessibilityDetails become contentDescription and contentDescriptionValues.
- hasBottomDivider becomes hasDivider.
- groupId becomes titleDivider.

Because the mapper uses named arguments, every call site breaks at once. The fix is a mechanical rename with each value kept exactly as it is. I don't want to reorder arguments or switch to positional ones; named arguments are what make this rename safe to review.

Two renames need a closer look.

The first is hasTitleDescription. It now receives what used to be isTitleStrikeThrough: isCancelledOrRefused for purchases, item.cancel for interest, and false for the money entries. The new name reads as if it controls whether the description is shown, not whether the title is struck through. I still need to check in the timeline view how this flag is used. Card purchases pass a real titleDescription from getCancelTitleResId alongside it. The money entries and interest pass -1 as titleDescription, yet interest can set the flag to true, so whatever the view does with that combination must not break.

The second is titleDivider, which receives the grouper's groupId. That name is also unclear to me. I should confirm it still drives grouping and isn't a text or resource field. A null grouper must still give a null value there.

The accessibility lists also change type: contentDescriptionValues now probably expects List<String> rather than List<String?>. The interest path already calls filterNotNull on InvoicePostingTimelineAccessibility.getLabels. The second money entry passes MovementsTimelineAccessibility.getSummaryItems straight through, so that helper and getAccessibilityItems have to return List<String>. That means their list-building code can no longer produce null entries, probably by formatting the date directly.

The mapper's own getAccessibilityDetails and getAccessibilityLabels feed the same parameter, so they need the same check. I'd rather make the helpers return non-null strings than sprinkle filterNotNull at every call site. Filtering silently shifts the position of later entries, and the documented order (name, date, amounts, installments) matters to screen-reader users. The interest path keeps its existing filterNotNull, since that is behaviour it already has.

Other users of the timeline model in the project probably need the same rename and still need a look.

Tests should pin down the mapping for each posting type, checking that every field lands in the renamed property:
- the icon and colour resources per type;
- the cancel and refuse flags driving both the title flag and the content strike-through;
- titleDescription being -1 for the money and interest entries;
- the divider following showDivider;
- a null grouper producing a null group value.

For accessibility, a test should check that getSummaryItems gives exactly three non-null entries, including for an invalid posting. It should also check that the content description values keep their documented order for each posting type.